The switch-mapping class is keyed on the local VisibilityState enum, but the switches it serves run over Compose's EnterExitState. Its ordinals must come from the enum actually being switched on. Otherwise slots can mismatch and branches go wrong for Visible, PreEnter and PostExit.

Right now the static initialiser in VisibilityStateMapping sizes its table from VisibilityState.values() and fills slots using the ordinals of VisibilityState.Visible, PreEnter and PostExit, giving them 1, 2 and 3. The switches that read $SwitchMap$unnamed$VisibilityState probably index it with the ordinal of an androidx.compose.animation.EnterExitState value. If the two enums differ in order or length, a lookup lands on the wrong case or goes out of bounds. The fix is to build the table from EnterExitState itself: size it from EnterExitState.values() and take the three ordinals from its constants. I keep the per-entry NoSuchFieldError guards, so a constant missing at run time still leaves its slot at 0.

I leave the field name as it is, because callers reference it. I still need to check that each caller really switches on EnterExitState and that the case numbers 1, 2 and 3 match its branches. A test should check that each EnterExitState constant maps to its expected case number.